The logout and one-tap (carrier token) login requests in the "mine" fragment no longer line up with the API service, which now hands back the full HTTP response rather than the bare ResultBean. Also, after a successful one-tap login the user is not saved and the auth screen stays open. Both flows should build again and a successful login should actually log the user in.

Right now both `logoff` and `cmcctoekn` are assigned to an `Observable<ResultBean>` and passed to `DevRing.httpManager().commonRequest` with a `MBaseCommonObserver<ResultBean>`. Elsewhere that observer's `showSuccess` receives a `Response<T>`, and the service methods probably now return `Response`-wrapped results too. So the local variables need to be `Observable<Response<ResultBean>>` so the types agree. I'm changing only the declared type. The request arguments stay as they are, including the single `timestamp` shared by `AESUtil.paramsEncrypt` and the call. I still need to look at the observers' bodies and check they read the body from the response correctly.

The second problem is in the one-tap success branch. The user is stored, `quitAuthActivity` is called and the phone is saved only when `userData.getF99()` is non-empty. That field is probably no longer the one that marks a real account, so the branch never runs and the page stays logged out with no message. I'll key the check on `getUserCode()` instead. Note that `StringUtils.isEmpty` also treats the text "null" as empty, so a user code built by string concatenation from a null value still counts as missing. The nearby comment still refers to f99 and is worth updating. A test should check that a response with a non-empty user code saves the user and closes the auth screen, and that an empty or "null" user code leaves the user logged out.